The Android chat plugin's Robolectric tests all set up the same scenes by hand. Each one signs the user in, builds nano protobuf messages, encodes them to bytes or Base64, pushes them through the Unity entry points, idles the host and then decodes what Unity received. Every test class carries its own version of this, such as private text builders and setMyself or setMe calls. Shared helpers exist for only part of it. I want the tests to read as the scenario they check, with one common way to arrange a chat screen and read results back, so new tests stay short and consistent.

StartTest's history test does everything inline. It builds a Common.user_summary for itself (id 7, server 3) and passes it to UnityChatPlugin.setMyUserSummary with hard-coded arguments. It assembles a world chat_list with four messages, newest first, wraps that in a chat_history_whole_reply, serializes it for chatHistoryFetchAllReply and idles UnityHost. To check the results it Base64-decodes each base64Data entry and parses it as message_content. It also has its own static text() builder. ChatDataTest has a near copy under other names (setMyself, list, wholeHistory), and PhotoMessageTest goes through ChatViews.setMe and raw showChatView plus dialog lookups. This duplication is why the tests are noisy and drift apart.

I will put this arrange and assert plumbing in one shared test helper, ChatScreen, and have each test call it. The pieces are signIn, user, text (taking a sender), session, history (which also drives the reply into the plugin and idles), and a generic decode that fills a given nano message from a Base64 string. Other test files need open, view, row and download too. A generic decode that takes a fresh message instance fits nano protobufs better than one parse helper per type, because MessageNano.mergeFrom works on any instance. That way StartTest no longer needs android.util.Base64 or MessageNano. Adding the static imports in ChatDataTest lets its calls stay almost unchanged after the renames.

One detail matters here. The old text() always set sender 50 "Ann", while the shared text takes the sender explicitly, so the test builds Ann once and passes her in. Any other fields the old builder set (ClientId "c"+id, CreateTime 1700000000+id) should probably carry over in the shared version. I still need to check that none of the assertions depend on those fields. signIn(0) replaces the explicit call with 0 and 10 as arguments. I need to confirm it keeps the same meaning, and whether the old user id 7 and server 3 still matter for the world session 3.

The assertions themselves must not change. There is exactly one channel in RefreshLast3Message, it holds three messages, and their texts in order are "hello 2;hello 3;hello 4;". This checks that the plugin keeps the newest three and returns them oldest first, even though the page comes newest first. GameExample, PhotoMessageTest and ChatDataTest move to the same helper so ChatViews-style duplicates can go.